The Robolectric user-journey tests repeat the same plumbing in many places. Each test class builds its own ObjectBox boxes, seeds labels and notes by hand, and has its own helpers for tapping dialog buttons, adding a note and searching. The labels tests even borrow drawer, badge and confirm helpers statically from the organize tests, which ties one test class to another. I want the shared steps a user or an earlier session performs to live in one common place, so each test reads as a short scenario and a helper is fixed once, not in every copy.

Today the labels test reaches into the store itself. It writes `((MainApp) app()).getBoxStore().c(Label.class)` in storedLabels. It builds Label and Note entities field by field in two tests. It presses the toolbar's addnote action view in two places. It has a private dialogButton and a private search helper. It also statically imports actionItem, badge, drawerRows, longPress and openFromDrawer from OrganizeTest, and it calls OrganizeTest.confirm. The notes and organize tests have their own versions of the same ideas: seed, label, box, notes(), and their own dialog and menu imports. So one test class depends on another's statics, and seeding is written three different ways.

The fix is to move all of this into the abstract AppTest base that every journey test already extends. I am adding noteBox and labelBox there, plus storeLabel(title) and storeNote(title, html, labels...). storeNote fills the description and short description from the html. It also fills a stripped description with the tags removed, so search sees the same text the app would have stored. The drawer, badge, action-item, confirm, dialog-button, add-note and search helpers move to the base too. Then LabelsTest needs none of the OrganizeTest imports, and none of SearchView, Note or Box. I considered keeping the statics in OrganizeTest and just importing them more widely, but that keeps the odd dependency between sibling tests. A separate helper class would be a second home beside the base the runner setup already lives in.

Inside LabelsTest the edit flow repeats twice: tap the label, press Neutral, type into text_to_display, press Positive. I am folding it into a private renameLabel(list, label, name) that uses the shared tapDialogButton. One thing to check: the old code pressed the edit dialog's positive button directly on the dialog it had just fetched. The new code asks for the latest dialog again inside tapDialogButton. That should be the same edit dialog, since nothing opens in between. The delete step that followed dialogButton(BUTTON_POSITIVE) becomes tapDialogButton with the same button.

For the drawer test, the notes used to be built with only a title set. With storeNote they also get an empty description, short description and stripped description. That should not change what the drawer lists, which depends on labels. Taxes still carries no label, and Rome and Oslo carry trips. I use storeNote(title, "") so the html argument stays explicit. In anEmptyNewNoteListsTheLabelsButStoresNoTick, the assertion that no notes are stored now goes through noteBox. The behaviour is the same: a new empty note opened from the editor must not be persisted just because a label was tapped.

The other test classes change in step. NotesTest replaces seed, label and box with storeNote, storeLabel and noteBox. Where it still needs a colour, archive or delete flag, it sets the flag and puts the note again. OrganizeTest's store builds on storeNote and then sets the archive and deleted flags. I still need to look at any other test that imported OrganizeTest's statics or relied on its private search. It must now resolve the inherited helpers, or it won't compile.

No production code changes, so the tests themselves are the check. Every assertion in LabelsTest keeps its expected toasts and counts: "Label Updated", "Label Deleted", "Label(s) Deleted.", the "Delete Label(s) ?" confirm, and the blank rename leaving only "Trip". The empty-note badge stays "". The drawer shows two of Rome/Oslo and no Taxes. If all of these still pass after the move, the helpers behave like the code they replace.